The offline image DAO exposes its reactive results through opaque single-letter types: writes come back as zi.a_2, a single lookup as zi.u_2, and the observe methods as zi.g_2. The inserts and deletes are built from ij.h_2 wrappers with a trailing numeric flag. No caller can tell from a signature what it is getting. The wanted outcome is that every public method of OfflineImageDaoImpl returns the standard RxJava 3 type it really is: Completable for writes, Single for the URL lookup, Flowable for the observers. The queries and what they emit must stay the same.

OfflineImageDaoImpl currently hands back three unclear types. insert, deleteByReferenceIds and deleteByReferenceId return zi.a_2. Each one wraps a callable in new h_2(callable, 1). The callables are ImageInsertCallable with kind 5, and OfflineImageWrite with kind 0 for the list delete and kind 1 for the single-id delete. findByUrl returns zi.u_2 built by e0_2.b around an OfflineImageQuery. The three observe methods return zi.g_2. The SQL, statement binding and query callables are already meaningful. Only the reactive surface is hard to read.

The need is plain readability and consistency. Other DAOs and repositories are moving to the same RxJava 3 names. OfflineTripSegmentDaoImpl is switching its writes to Completable built with CompletableFromCallable. MsalAuthRepository uses Single and SingleFromCallable, and the use case now refers to Single.merge and Completable.merge. This DAO should match, so a reader sees Completable, Single and Flowable instead of a_2, u_2 and g_2. In every write here the h_2 wrapper is used with flag 1, and that flag is the case I am treating as a Completable built from a callable. So I replace it with CompletableFromCallable over the same callable and drop the flag. Each write keeps its callable and its kind argument.

I could keep the old names through import aliases, the way the Kotlin files do with "Single as u_2". That would not help readability in a Java file, and Java has no import aliasing anyway. So I import Flowable, Single and CompletableFromCallable directly. I write Completable fully qualified in the signatures, which matches the style the trip segment DAO uses. I leave the unrelated helpers alone: b0_2.t, e0_2.b, dl.a_2.a, HashHelper.createBuilder and y_2. Renaming those belongs to separate work.

The edge cases are about behaviour staying identical. CompletableFromCallable has to run the callable lazily on subscribe and report its throw as onError. The old h_2 in mode 1 probably did the same, but I want to confirm that before I rely on it. findByUrl still goes through e0_2.b, and the observe methods keep their OfflineImageQuery kinds, 0 and 3 in the parts I am touching, so only their declared types change. The observers use raw Flowable and findByUrl uses raw Single, as the old types were raw. Adding generics is a separate step.

Other code has to follow. The OfflineImageDao interface probably declares these signatures too, and it needs the same types or the overrides will not compile. Callers that import zi.a_2, zi.u_2 or zi.g_2 for these results need a look, as do any tests that stub the DAO. After this, ij.h_2 may no longer be used in this file's package area, but I will not delete it without checking its other users.

A test should pin down the behaviour, not the types alone. Calling insert, deleteByReferenceIds or deleteByReferenceId should not touch the database until something subscribes. A failing write should arrive as onError on the Completable. findByUrl should still emit the matching image. The observe methods should still re-emit sizes or rows after a matching insert or delete for the given referenceId and type.